The Bluetooth headset listener compares profile values against the bare number 1. That works, but a reader cannot tell which Bluetooth profile is meant without looking it up. The checks should use the named headset profile from the Android API so the intent is plain. Runtime behaviour must not change.

Right now onServiceConnected checks `profile == 1` before casting the proxy to BluetoothHeadset, and it closes the proxy with `closeProfileProxy(1, ...)`. onServiceDisconnected checks the same literal before clearing activity.bluetoothHeadset. In the Android API, 1 is the value of BluetoothProfile.HEADSET. So the logic is correct, but the magic number hides the fact that the cast to BluetoothHeadset depends on that profile. I'm swapping in BluetoothProfile.HEADSET at all three spots. I'm not adding a local constant for it, because the framework already provides the named value and the class already implements BluetoothProfile.ServiceListener.

The compiled behaviour stays identical because the constant has the same value. The cast and the connected-device count logging are untouched. Other places in the project may pass 1 to getProfileProxy or similar calls, probably where this listener is registered, and those need a look for consistency. No new test is really needed. At most a test could confirm that a HEADSET proxy still gets assigned and that a disconnect for that profile still nulls the field.